In the registration screen, the law-consent row is built in code, and its RelativeLayout rules are switched on with a bare -1 plus a comment explaining that -1 means "true". This hides intent and invites mistakes when the layout is edited. The code should state plainly that these rules are enabled, while the checkbox and link stay positioned exactly as they are now.

Right now the law checkbox gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT through addRule with the literal -1. The link beside it gets CENTER_VERTICAL the same way. A comment is needed to explain that -1 is RelativeLayout.TRUE. The value is correct, but anyone reading it has to know the framework's encoding, and a future edit could easily swap in 1 or 0 without noticing. I'll pass RelativeLayout.TRUE directly and delete the explanatory comment, since the constant says the same thing by itself. Layout behaviour doesn't change, because the constant holds the same value.

The LEFT_OF rule stays as it is. Its second argument is an anchor id, lawCheckboxId, not a boolean, so it must not be touched. Its comment about the checkbox sharing the RelativeLayout still holds. The margin assignments also stay the same. The other law-consent block in the same class uses the same -1 pattern on its checkBox and link, so I'll clean that one up as well to keep them consistent. No behavioural test is really needed. A layout check that the checkbox still sits at the right edge, vertically centred, with the link to its left, would confirm nothing moved.